Tapping rate or more-apps on the SQL description screen crashes the app when no store app or browser can open the link. The screen also leaves its query cursors open after reading a topic. Both should be fixed so the screen stays up and frees its resources.

Today SqlDescriptionActivity builds an ACTION_VIEW intent from rateurl and calls startActivity directly. On a device with nothing that handles the link, this throws ActivityNotFoundException and takes the screen down. The sensible fix is to catch that exception around the call, and quietly log it, rather than resolve the intent beforehand. Resolving first would add package-manager queries and could still race with the app list changing. The contents screen has the same call pattern, so I am guarding it the same way there.

The same activity fills its text views from four cursors, sqlDesc, sqlSyntax, exampledetails and moreDetails, and then closes only helper. I am closing each cursor before helper.close(), once the data has been read into the views. A test should confirm that tapping the link with no handler does not throw and that the topic text still shows.